The DTO classes do not agree on package paths or on helper names. PatchExpenseBody imports its companion from an `ir.karo`-prefixed package and HashUtil from a bare `util` package. Its toString ends with a helper whose name differs from file to file. These references should point at the real `app` packages and use one shared toString-finishing helper, so the classes resolve and stay consistent.

PatchExpenseBody lives in `app.data.dto`. Its imports, though, point to `ir.karo.app.data.dto.PatchExpenseBody$Companion` and to `util.HashUtil`. Most of the other DTOs already import `app.util.HashUtil`, so `app.util` is probably the right home. The toString builds up its fields and then hands off to `HashUtil.finishString(sb, this.note, ")")`. Sibling classes end the same step with `appendAndClose`, `closeWithInt`, `appendStringField`, `buildToStringInt` and similar names. Every one takes a builder, a value and a closing suffix. I am folding them all into one name, `finishToString`. That is simpler than keeping a family of near-identical aliases alive.

Some callers pass ints, such as OdometerBody's value and BulkResultDto's updated. Others pass strings, often nullable, like the note here. So `finishToString` needs overloads, or one parameter that accepts any object, and a null must come out as "null". I still need to check that HashUtil really defines the method under `app.util` and that no caller keeps an old name. A test should check that PatchExpenseBody's toString ends with ", note=null)" when note is unset, and shows the note value when one is given.